Tapping a second channel while one is already playing leaves the first player running, so two streams can play over each other. Switching tabs also shows stale content: a tab does not pick up changes made on another tab (such as favorites toggled with the heart), and it ignores whatever is typed in the search box. Tapping a channel should replace the one playing, and every tab should be current and filtered by the active search when selected.

Right now the tab layout uses a plain TabLayout.ViewPagerOnTabSelectedListener, which only moves the pager. The fragment that comes into view keeps whatever list it built before, so a favorite toggled on the first tab does not show up on the favorites tab, and the search text is not applied to it. I want to subclass that listener, call super so paging still works, and then refresh the current SearchFragment and run filter2 with the current query. The SearchView is only a local in onCreateOptionsMenu, so I need to make it a field. The menu may not be inflated yet when the first tab event fires, so an empty query should stand in when the field is null. I should also check that getCurrentFragment reliably returns the newly selected page at that moment, because the code calls refresh on it directly.

For playback, the click handler builds an intent for BackgroundPlayer and calls startService, which hands the new stream to a service that is already running without ending the old one. The simplest fix is to stop BackgroundPlayer before starting it again. Adding a "switch stream" path inside the service would also work, but that means changing the service itself. Tests should check two things. First, clicking two rows records a stop before the second start, so only the last MediaNo is left playing. Second, after toggling hearts and selecting the favorites tab, that tab shows the updated list.